The model interfaces in the core module, such as IWithdrawModel, declare their async results with an opaque type name `z` imported from io.reactivex. The Retrofit annotations in WithdrawModel's Api are unclear short names too. Nobody can tell from these signatures that the methods return one-shot RxJava Singles. Use the standard readable RxJava and Retrofit names so the contracts make sense to readers and tooling.

Every method in IWithdrawModel that returns a stream, from binderAlipay through requestExchange, is typed as `z<...>` from io.reactivex. The implementation in WithdrawModel uses `doOnSuccess` and builds results with `z.just` and `z.error` inside a `flatMap`, and that fits the `Single` contract. So `z` is probably `io.reactivex.Single` under a meaningless name. The same opaque type appears in IRoomSettingModel, IBlackModel, IHomePartyUserListModel, IRedPacketModel, IManagerModel and probably more. The Retrofit annotations `m`, `f_2` and `r` in WithdrawModel.Api read as POST, GET and Query, judging by the paths and parameter names.

I'll rename to `Single` and the real `retrofit2.http` annotations, and leave the element types and parameters as they are. Returning Observable or Maybe instead would change behaviour for callers, and a plain rename does not. The interface and implementation have to change together or overrides won't compile, and every caller that names `z` needs the import swapped. After that I need a full build. A test could call getWithdrawList through a mocked Api and assert it emits exactly one value or error.